The recursive file listing returns only the files at the top level and silently drops everything in subdirectories. It should collect files from the whole directory tree. Two smaller problems come with this. The writer that creates a new file is not closed if the write fails. Rounding to two decimals gives surprising results for some doubles.

In getFile, when an entry is a directory the method calls getFile(f) recursively and throws away what comes back. Nested files never reach result, so callers see only the direct children. The fix is to capture the returned list and add all of it to result. I guard against null because the method may return null in some path, probably when listFiles fails. Nested files are appended at the end with addAll, while top-level files are still inserted at index 0. I keep that order as it is, and a test should pin down that files two levels deep appear in the result.

In the file-creation path, the FileWriter leaks if write throws. A try-with-resources block closes it in every case, and the existing IOException catch still returns null.

In processNegativeZero, new BigDecimal(double) carries the binary expansion. A value like 2.675 then rounds down, while BigDecimal.valueOf uses the shortest decimal string, so it rounds HALF_UP as people expect. A test should check such a value and confirm that tiny negative results still become 0.